Several PDF operations keep the source file open after they finish. This happens after extracting text, images or bitmaps, after counting pages, and during the PDF-to-Word image pass. A text replacement that finds no match also leaves both the input and the output file held open. On a device this leaks file handles and can block later reads or rewrites of the same files. Separately, converting an unreadable PDF to bitmaps is reported as "转换成功" with nothing in it. Every operation should release the files it opened, and a bitmap conversion that fails should be reported as a failure.

Each of these methods in PDF_PdfSDK builds a PdfReader from inputPath and then drops it. The page-content listener loop, the text loop, the image loop, the page loop in the long conversion method near the "pdf转换解析结束" log line, and getPdfSize all do this. None of them calls reader.close(), so the file stays open until garbage collection, if it is ever closed at all. The fix in these places is direct: close the reader once the last page has been processed and before the result bean is built. In getPdfSize I read the page count into a local, close, and then return it.

repalceText is the harder case. It opens a PdfReader and a PdfStamper over a new FileOutputStream on outPath. When matchAll returns an empty map it shows a toast and returns null, abandoning both handles. The catch branch does the same on any exception. Putting a close call before each return would be fragile, so I hoist the reader and the output stream out of the try, capture the stream as it is passed to the stamper, and release both in a finally. I deliberately do not call ps.close() there. That would make the stamper finish and write a document on a path that failed or found nothing. The stamper is also scoped inside the try. Closing the raw stream and the reader only releases the handles. On the success path ps.close() has already run, and closing again should be a no-op. FileOutputStream.close() throws IOException, so that call gets its own small catch and needs the import. reader.close() is called without one.

The early return still gives null rather than a failure bean. I leave that contract alone, because the caller probably depends on it to show its own "not found" message. I correct the comment so it no longer says the stamper is left open. Another consequence remains: the output file has already been created by the time the empty match is detected. The tests only care that it is no longer held open.

pdfToBitmaps wraps whatever pdfToBitmaps00 returns in a success bean, and the existing comment admits that a null from a failed render is still labelled success. I add a null check that returns a failure bean with the message "转换失败". The screen that shows the toast then reports the failure, and DataUtil does not end up with an empty or null list presented as a result.

Other files have matching leaks. In OfficeToPdfUtil the HTML conversion leaves its output stream and input stream open, so those get closed after the converter writes. The same file's formatHtml reads and clears the style attribute on the Document object instead of the html element, and that is being corrected alongside.

Tests need a way to see open handles. A helper that walks /proc/self/fd and compares link targets with the file's canonical path is enough under the test JVM on Linux. The tests should assert that the source PDF is not open after text extraction, after viewing bitmaps, after getPdfSize and pdfToWord00 on the image fixture, and after the image grid loads. For replacement with an absent keyword, neither the input nor out/doc_替换文字.pdf should be open. A file containing plain text saved as bad.pdf should lead to a toast starting with "转换失败" rather than a success.